When a user turns off usage tracking in the settings, it only lasts for the current run of the app. After the app is closed and started again, analytics begin opted in, and the app-start event and later screen views are sent even though the saved preference still says the user opted out. A choice the user made earlier should hold from the very next start, with nothing sent until they opt back in. This matters because it is the user's explicit privacy choice, and it is silently undone on every restart.

As far as I can tell, the saved tracking choice is applied to GoogleAnalytics only when the user changes it, probably through a preference listener. A new process starts with the analytics library's own default, which is opted in. SiamWeddingApplication.onCreate then sets up tracking and sends the app-start event (category App, action Start, with a session start) before anything reads the stored preference. So the opt-out is lost on every restart. The preference is stored under the default shared preferences key "trackingPreference", and a value of true means opted out.

The fix belongs in SiamWeddingApplication.onCreate. It should read that boolean from the default shared preferences and pass it to GoogleAnalytics.getInstance(...).setAppOptOut. The order matters: this has to happen before the start event is sent, or the first hit of the session still goes out. I could instead check the preference inside trackScreen and the other tracking helpers and skip the call. That would spread the check across every caller, though, and it would not cover hits sent directly through the tracker. Setting the library's own opt-out flag once at start-up covers everything. If the preference has never been saved, the value read should default to false, so new users stay opted in as before. I still need to check that the settings screen writes the same key with the same meaning.

The test belongs in MainScreenTest. It saves true under the preference key. It then calls setAppOptOut(false) to mimic a fresh process, clears the log, runs onCreate again, and tracks one screen. The AnalyticsStandIn log should then show exactly two entries: the start event and the MainScreen/Destination appview, both marked "hit dropped (opted out)". Comparing the exact list also checks that the start event is dropped, which is what proves the opt-out is applied before that event is sent.